ImageLabel's equality is wrong: a label with no text counts as equal to anything, and any label counts as equal to null. Comparisons are therefore not symmetric, and labels behave badly in hash-based collections. Equality should be well-defined, and hashing should agree with it.

Right now `equals` returns true at once if `m_text` is null or if the argument is null. So `label.equals(null)` is true, and a null-text label equals every object, even non-labels. The reverse comparison, from a labelled instance, goes through `m_text.equals(label.getText())` and gives a different answer. The class also defines no `hashCode` of its own. That means any two labels this method calls equal can still hash differently, which breaks HashSet and HashMap use.

I'll make a null argument always unequal. I'll also compare text null-safely, so null text matches only null text. The coordinate check after that stays as it is. As I read it, a null coordinate matches any coordinate there. That is why I'll base `hashCode` on the text alone: putting the coordinate into the hash would give different hashes to labels that `equals` treats as equal. Callers that relied on the old lenient matching probably need a look.

Tests should check these cases:
- `equals(null)` is false.
- A null-text label and a labelled one are unequal in both directions.
- Two null-text labels with the same coordinate are equal.
- Equal labels produce the same `hashCode`.